The frame-time line under the fps text ("Frame ms: avg … min … max …") is too wide for the 200-pixel info column that DebugModeAppState's layout reserves, so it runs past the column. Make it compact enough to fit while still showing the average, shortest and longest frame times.

Right now PerformanceAppState keeps a running total, the shortest and the longest tpf. Once at least a second has passed, it writes "Frame ms: avg %.2f  min %.2f  max %.2f" into performanceText. The labels and the double spaces make that string wider than the 200-pixel column it sits in. I could shrink the font or widen the column, but the column is owned by the layout and the other text shares it. So I'll shorten the format to "ms %.2f (%.2f-%.2f)": the average comes first and the min–max range goes in brackets. The values and the reset logic stay as they are. I'll update the class doc so it states the order and the column limit.

Edge case: a very long frame makes the max grow by a digit. I think the short format still fits. The test already waits past one second and reads "Performance Text", so I'll change its regex to the new form. I'll also assert that getLineWidth() is at most 200, so the width limit stays covered.